The app logs through two helpers: the older com.alralin.utils.LogUtils and LogUtil from com.calrolix.lib_core.util. The drama tab fragment still uses the old one. All logging should go through the lib_core LogUtil so the old helper can eventually be dropped.

In DramaTabFragment, the tab-click interception only acts on the second tab (pos == 1), with a 500 ms debounce. It logs "by dev01. pos:$pos" through LogUtils.d from com.alralin.utils, and that is the fragment's only reason to import that class. Since the message and the call site stay the same, the debounce and the login branch behave as before. Only the logger changes. I swap the call to LogUtil.d and drop the com.alralin.utils.LogUtils import. LogUtil is probably already reachable in this file, but I still need to confirm it resolves without a new import. I could keep LogUtils as a thin wrapper that delegates to lib_core, but that leaves two names for the same thing. Switching each caller is cleaner.

This is one step in a wider sweep. DownloadAppDialog, YlhRewardVideoUtil, RewardVideoActivity, SplashActivity, DbHelper and the CSJ playlet detail activities move to LogUtil the same way. The playlet detail activities also take ToastUtils from lib_core. There is little to unit-test here. The checks that matter are that the project compiles and that no reference to com.alralin.utils.LogUtils remains in this file.